The view-binding classes for the tutorial overlay, the start screen, dialogs, item tiles and similar find their child views through a helper with an unclear name, a_2.a from the e1 package. Nobody can tell what it does without opening it. These lookups should go through the standard AndroidX view-binding lookup. That keeps behaviour familiar, keeps the bindings consistent with each other and lets readers understand them at a glance.

In TutorialBinding.bind, each required child is looked up by id through a_2.a(rootView, id): click_hand, flame, guideline, guideline2, image and operation. The result is cast to its type, and any null breaks out of the missingId block. The contract I want to keep is that id holds the last id tried, so a failure names the first missing view. The only problem is the helper itself. Its name says nothing, and it is imported from a package that does not belong to the app. I'm switching every call to ViewBindings.findChildViewById, which is the lookup view binding normally uses. I'm not inlining rootView.findViewById, because the library call already has the null-on-miss contract that the missingId checks rely on. In this class I replace the import and keep the explicit casts so the cast types stay as they are. The other bindings still need the same swap. ActivityStartBinding and ResultLottieBinding call it fully qualified. DialogExitBinding, ItemGameBinding, ItemHomeCategoryBinding and DailyProgressViewBinding import a_2. DialogExitBinding and DailyProgressViewBinding assign without a cast, which works because findChildViewById is generic.

After every reference is gone, e1.a_2 may have no remaining callers. I still need to check that before removing it, and confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has all the views and check that every field is non-null. It should also bind a layout missing one child and check that the exception names that id.